The artists page keeps one artist list on the fragment that every load writes into. A reload can then change the list that the on-screen adapter and its tap handler are still reading. Each load's adapter should keep a stable list of its own.

Right now artistList is a field of ArtistsFragment. LoadMediaDataTask fills it in doInBackground, on a background thread. The adapter and onClick then read it on the UI thread, and an adapter position is an index into it. If a second LoadMediaDataTask starts while an earlier adapter is showing, the new task changes that same list off the UI thread. The old adapter can then see a list that is half built or a different size, and a tap may open the wrong artist or index out of range.

Since the task builds the list, installs the adapter and handles clicks, the simplest fix is to move the list onto the task, so each load owns its own list. I prefer that to locking or swapping in a copy. AlbumFragment gets the same treatment.

I still need to check that nothing else in the fragment reads artistList. A test should show that starting a reload leaves the showing adapter's items and click targets as they were.